The magazine gallery bottom sheet, and the magazine screens around it, use misleading names and bare numbers. The click callback's parameter is called mData even though it is a position, and setPadding's parameter is called scale even though it is a shadow height. I want names that say what the values are, so readers don't misread the code, with no change in behaviour.

In MazGalleryBottomSheetDialog, the adapter's OnItemClickListener<Integer> passes its Integer straight to onBottomSheetDialogListener.onScrollToPosition, so the value is a position. Naming it mData hides that. setPadding(float scale) sets viewPadding's LinearLayout.LayoutParams height to (int)(scale / 2.0f). The doc comment calls the input a scale, but callers probably pass a shadow height. I'll rename the parameters to position and shadowHeight and update the doc comment to match.

The logic stays as it is. The truncation example (301.0 gives 150) and the warning about the LayoutParams cast still hold. The same cleanup goes into the other files. In MagazinePreviewActivity, newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE, and getState() == 2 becomes MazGalleryBottomSheetDialog.STATE_SHOWING. That constant needs a look so its value stays 2. MagazineFragment and MagazineTypeFragment get clearer local and parameter names, and the ternary pageCount > mPageIndex ? false : true becomes pageCount <= mPageIndex. No new tests are needed. Existing behaviour to check is that tapping a gallery item scrolls to that position and dismisses the sheet, and that the spacer height is unchanged.